Several UI classes carry numbered or vague field names, such as contentView2 in SwitchGroupsPopup. Names like these do not say what the field holds, and that makes the code harder to read and maintain. Each one should get a name that describes its role, with no change in behaviour.

In SwitchGroupsPopup, the field that holds the popup's view is called contentView2. It is set through the overridden setMainView, whose parameter is also named contentView2, and it is returned by getContentView. The "2" hints that there is some other content view, but this class has none. A reader has to trace the setter to learn that the field is simply the main view handed in by AbstractAlertDialog. So I rename the field and the parameter to mainView, which matches setMainView. The `this.` assignment in the setter still needs to point at the renamed field.

getContentView keeps its public name, because callers probably depend on it. Only what it returns is renamed. The field is private, so usages elsewhere in the class still need a look, and nothing outside the class is affected. The same cleanup goes into the other fragments with numbered names. No behavioural test applies. It is enough that the project compiles and that getContentView returns whatever was passed to setMainView.